The menu's focus animation in MenuView is built on a backboard animator type with an unclear name, `b_2`, and unnamed `a(...)` setters. The rest of the app is moving to the library's `Performer` class. MenuView should do the same, so it keeps compiling and the focus-bar translation still animates as before.

MenuView keeps a single `b_2 performer` field. On a focus change it clears the shared `commonSpring` with `removeAllListeners()` and `setAtRest()`. It then builds the performer the first time, with `focusView` and `TRANSLATION_Y`. Later it reuses the performer by calling the two overloaded `a(...)` methods to retarget the view and the property. Finally it adds the performer as a listener and starts the spring from 5. Other classes, such as ViewHolderHelper, SwitcherViewWidget, ManageAdapter and BaseDetailActivity, are switching to `com.tumblr.backboard.performer.Performer`. So the old import here probably stops resolving, and MenuView has to follow.

I'll swap the field type and the constructor, and map `a(View)` to `setTarget` and `a(Property)` to `setProperty`. That keeps the lazy create-then-reuse pattern instead of allocating a new performer on every focus move. The existing `removeAllListeners()` call already prevents double registration when the same instance is added again. A check should pin down two things: after a second focus move, the reused performer drives the new focus view, and it animates translationY from 5 rather than the previous view.